The floating-window button handler on the video player calls static helpers on VodVideoPlayer whose names are just numbered tokens, such as access$4600, access$4700 and access$4800. The same kind of name appears in the fullscreen, source-panel, danmaku and seek-bar listeners. Nobody can tell what a call does without opening the player class. I want every one of these helpers to have a name that says what it does, with all callers updated. The goal is readability for maintainers. Behaviour must not change: the floating-window permission check, the permission request and the way the window opens should all work exactly as before.

Today the click listener on tv_float runs a state machine keyed on opaque state strings. At certain states it calls into VodVideoPlayer. One state calls access$4700, which runs requestOverlayPermission. Another calls access$4800, and a branch passes access$4600(player) to GsyUtils.hasPermission. access$4600 only returns the player's mContext. The code is correct, but the names hide intent. Even the comment next to the permission check has to refer to "the value access$4600 returns", which tells a reader nothing.

The fix is to rename these helpers on VodVideoPlayer and update every call site. In this listener, access$4600 becomes getPlayerContext, access$4700 becomes askOverlayPermission and access$4800 becomes openFloatingWindow. The comment above the hasPermission check should name getPlayerContext so it stays accurate. Across the player, access$1800 becomes getDanmakuController, access$2700 becomes getFullscreenHelper, access$3600 becomes getSourcePanel, access$3700 becomes hideControlBar and access$3900 becomes chooseSource. The seek-bar listener's access$6600 becomes getDanmuLineText.

I am keeping the static-helper shape instead of making the listeners call the player's members directly, even though the helper bodies are one-liners. The fields and methods they reach, such as sourcePanel, mContext and requestOverlayPermission, are probably private. Widening their visibility would be a bigger, riskier change than renaming. Named static helpers keep the listeners' access to the player as narrow as it is now and read clearly.

There is one overlap to fold in. access$4000 returns player.sourcePanel, exactly like access$3600. PlayerItemClickListener uses it to hide the panel after choosing a source. I will delete access$4000 and point that caller at getSourcePanel, so only one accessor exists for the panel. Other classes in the player package still carry numbered names, for example the danmaku dialog pieces and the error and exit-fullscreen runnables and listeners. Those get descriptive class names as well, such as DanmuClickListener, DanmuDialogBinder, DanmuColorClickListener, DanmuCompleteCallback, ErrorUiTask and ExitFullscreenClickListener. Any reference still using an old name will fail to compile, so the build itself shows whether I missed a caller. I should still search the whole project for access$ after the rename, and check that openFloatingWindow's body is the same as the old access$4800.

Inside this listener, ordering is the edge case to keep. Each helper call sits before the assignment of the next state string and then continues. So it runs once per pass through that state, and the comments say exactly that. Only the identifier changes: no statement moves, and no state string or case label is touched. The permission check still runs on every click and still chooses between the same two state4 strings. Granting or revoking overlay permission between clicks therefore still changes the path, as the comment describes. Those strings are unreadable, and I leave them alone.

A test should pin down behaviour rather than names. Clicking tv_float with overlay permission denied should reach requestOverlayPermission through askOverlayPermission. With permission granted, it should take the other branch and reach openFloatingWindow. Either helper should run once per visit to its state. It should also check that tapping a source row calls switchSource with the tapped position and leaves sourcePanel INVISIBLE. Finally, moving the danmaku seek bar should still set the line count to progress divided by 100 and save the raw progress under vod_danmaku_line.